The menu click handler and the shared game state it writes to are hard to follow because many names don't match what they hold. The "wind magnitude" set when a match starts is really how many tries the computer gets. The per-shot "explosion count" and the "easy/medium mode" flags are really a shot frame counter and each player's fresh-search flag. Visibility, preference modes and intent settings are passed as bare numbers or strings. I'd like names and framework constants that say what they mean, so the code can be maintained safely, with the game behaving exactly as it does now.

Today the handler's cases 3 to 6 start a match and differ only in the number written to `main.windMagnitude`: 0, 3, 5 and 0. Nothing about that value concerns wind. The state block in `MainActivity` sits next to a comment saying each computer turn gets more tries than the one before, so this number is the computer's try budget. The same mismatch runs through the shot-firing branch. `explosionCount` is zeroed at the start of every shot, so it works as a frame counter for the shot. `easyModeFlag` and `mediumModeFlag` are set as a mirrored pair depending on who fires, and the comment in `MainActivity` already calls them the computer's fresh-search flags for player 1 and player 2. Anyone reading the handler has to carry a private translation table in their head, and that is where mistakes come from.

The second problem is the magic numbers. Visibility is set with 0 and 8, and one comment explains that these mean `View.VISIBLE` and `View.GONE`. Preferences are opened with mode 0, with a comment saying it is `Context.MODE_PRIVATE`. The privacy-policy intent is built from the literal action string "android.intent.action.VIEW", a literal category string and `addFlags(1)`. The comments are a workaround. I would rather use the framework constants, because they document themselves and cannot drift from the code the way a comment can. Defining my own constants would just duplicate what Android already provides, so I use `View`, `Context` and `Intent` directly, and that needs a `Context` import. Once the constants are in place, the explanatory comments go away, and the one explaining case 3 is reworded around computer tries.

For the renames I follow the existing comments rather than inventing meanings:
- `windMagnitude` becomes `computerTries`.
- `explosionCount` becomes `shotFrame`.
- The two mode flags become `player1FreshSearch` and `player2FreshSearch`.
- `initMadMobo` becomes `initMobileAds`, since it starts the ad setup.

These fields are public on `MainActivity` and read elsewhere, so the declarations move with them. That includes the neighbouring ones whose names are equally misleading, such as the bisection-direction flag `gameOverFlag`, which becomes `raisingPower`. Every reader in the computer-player logic and the game loop probably needs updating too, which still needs a careful pass. The same cleanup touches `Game` (`level` is really a width, and the bounds are really cannons) and `AdShowTask`'s visibility calls.

None of this should change behaviour. The constant values are identical: `VISIBLE` is 0, `GONE` is 8, `MODE_PRIVATE` is 0, and `FLAG_GRANT_READ_URI_PERMISSION` is 1. The action and category constants resolve to the same strings. The preference file names "apprater" and "privacy20211108" and the "dontshowagain" key stay exactly as they are, so stored user choices still load. The order of operations stays put as well. In the match-start cases, `readyFlag` is still raised only after the reset and after the panel is shown. In the shot branch, the turn is still handed over before the shot is computed. Field initial values must carry over unchanged too, with both fresh-search flags starting true.

One thing I deliberately leave alone is the sequence at the end of the shot branch. It makes the set panel visible for a human player and then hides it a few lines later. That is existing behaviour, and a naming cleanup is not the place to change it.

A test should pin down the observable state rather than the names:
- Cases 3 to 6 set the try budget to 0, 3, 5 and 0 and set the first mover from `player1FirstRadio`.
- Firing as player 1 zeroes the shot frame and leaves player 1's fresh-search flag false and player 2's true, and firing as player 2 gives the mirror image.
- The panels end up visible or gone as before.
- Case 22 still writes "dontshowagain" as true to the privacy preferences.